The Kotlin recipe helpers are called in two styles. Some recipes use free functions such as hasAnnotation(m, "JvmStatic") and isInCompanion(cursor). Others use receiver-style calls. The missing-@JvmStatic-in-companion recipe should read the same way as its siblings, so the recipes stay consistent and easier to follow.

Today this recipe skips constructors. It then checks whether the method sits in a companion object with isInCompanion(cursor), and whether it already carries the annotation with hasAnnotation(m, "JvmStatic"). If neither check stops it, it marks the method name with a SearchResult. Sibling recipes already call vd.hasAnnotation and md.hasAnnotation as extensions. The shared helpers file is making the J.MethodDeclaration and J.VariableDeclarations hasAnnotation extensions internal instead of private. So I switch this recipe to m.hasAnnotation("JvmStatic") and cursor.isInCompanion(), to match.

The behaviour must stay exactly the same. I still need to confirm that a Cursor.isInCompanion() extension exists alongside the other helpers, and that any leftover free-function overloads do not clash with it. Other recipes change the same way: the Throws, JvmOverloads and JvmName checks, plus isInCompanion, isTopLevel and isPrivateOrInternal. The existing tests should pin this down. A companion method without @JvmStatic is still flagged, and an annotated method or one outside a companion is not.